In AuthActivity, the GCM token registration block stores the token fetched from InstanceID in a one-letter variable named `s`. That makes the code harder to read and maintain. The variable should get a name that says it holds the push token. Behaviour must not change.

Inside the try block, the code gets an InstanceID, asks it for a token with the sender id and the "GCM" scope, and keeps the result in a final local called `s`. It then passes `s` to `registerPushToken` on the API client from `AudikoApp_` and saves it in the GCM token preference. The name `s` says nothing about the value. Anyone reading the register-and-persist lines has to look back to see what it holds.

I'll rename it to `pushToken`. That matches the `registerPushToken` call and says what the value is without repeating "GCM" in the name. This is only a local rename inside the try block. It is used in exactly two places, and both move with it, so nothing outside the method needs to change. The IOException handling and the placeholder sender id stay as they are. No test is needed beyond confirming the code compiles and the same token still reaches both the API and the preferences.